Kotlin lambda classes across the app, BoxViewFunction among them, return the unit value through an unclear alias, `p_2.a` from package `Jf`. Readers can't tell what these functions return. They should clearly return Kotlin's standard `Unit` so the code is understandable and consistent.

BoxViewFunction implements Function1. Every exit from its invoke returns `p_2.a`, imported from `Jf`: the normal path after it sets `touchIconBitmap` and calls `invalidate()`, the catch for a failed bitmap decode, and the fall-through after the switch. That name says nothing. A Function1 used as a side-effecting callback should hand back `kotlin.Unit.INSTANCE`, and I'm treating `p_2.a` as that value under an unclear name. Swapping in `Unit.INSTANCE` keeps the same value while making the intent obvious.

I could keep the alias and just add a comment, but the same substitution applies across many lambda classes. Some of them store it in a local, pass it to `o(...)`, or declare it as a helper's return type. Referencing `kotlin.Unit` directly everywhere is cleaner. Once nothing references `Jf.p_2` anymore, I need to check whether it can go away. No behaviour should change, so a test only has to confirm that invoke still returns `Unit.INSTANCE` on both the success and exception paths.